The group-management tests carry job labels such as "J17" and "J18" in the class Javadoc and in trailing comments on each test method. These labels point at a numbering scheme that nobody reading the test can look up. They add noise and will drift as the job list changes. I want the labels gone from these tests while every test keeps its explanation of what it provokes (refused exit, failed group load, network down on first save). The tests should stay readable on their own. Nothing about their behaviour should change.

In GroupManageJobsTest, the class comment says the tests cover "J17, J18". Each test method's opening line ends with a comment like "// J17" or "// J18". Some add a colon and a real explanation, for example "the server answers the exit with an error" on memberStaysWhenExitIsRefused. The job numbers refer to an external list, so they only make sense to someone who has that list. They also tie the test file to a numbering that can change. The explanations are the useful part and describe the failure each test sets up.

I'm removing only the labels. Where a comment is nothing but a label, as on ownerManagesGroup, ownerPostsAnnouncement and ownerDeletesSecondNoticeBeforeFirstReplyShows, the comment goes entirely. Where a label comes before an explanation, I drop the "J17: " prefix and keep the sentence. The class Javadoc keeps its summary: the owner manages a group (members, rename) and posts an announcement. I could have turned the labels into a mapping document or a more descriptive annotation. But the method names already say what each test covers, so plain deletion is enough and adds nothing new to maintain.

Nothing executable changes. Method names, annotations, setup calls such as groupParent, and the System.setProperty trick that points "lcell.server" at a "gone/" path all stay as they are. The throws clause on the notice-deletion test is also untouched. Because these are comment-only edits, I don't need a new test. The existing tests should pass as before, which confirms that no code was touched by accident.

The same label style probably appears in sibling test classes in this package, and perhaps in shared helpers like GroupJobSteps or StandInServerTest. Those still need a look so the cleanup is consistent and no stray "J" numbers remain. A project-wide search for the pattern is the way to check.